Tenders on an order don't say when they were made. Callers of the orders SDK need a tender's creation time, for example to show or sort payments. The tender message should carry a creation timestamp so the SDK's tender model can expose it as a date-time. Orders that lack the timestamp must keep working.

The Kotlin `Tender` message class carries `id`, `amount_money`, `card_details` and `type`. `equals` and `hashCode` cover those plus `unknownFields`. There is no timestamp, so `TenderAdapter` has nothing to map a creation time from. The proto already uses a project-specific range for its own values (the `Type` docs mention values from 7 on). So I'll add a project-owned field at tag 1002. It is an optional string holding an RFC 3339 timestamp, matching how the wire sends it. Parsing into `OffsetDateTime` stays in `TenderAdapter` rather than in the message.

The new `created_at` parameter defaults to null, so existing constructor callers still compile. It has to be included in both `equals` and `hashCode`, or two tenders that differ only in time would compare equal. The ADAPTER's encode, decode and size methods probably need the same field wired in. That part of the file still needs a look. A test should round-trip a tender with and without `created_at`. It should also check that `createdAt` parses a sample timestamp and returns null when the field is absent.